The task business object `TaskItem` and the base fragment `AlarmMvpFragment` are moving out of the Android feature and fragment packages into shared model and presentation packages. The GartaVia fragment and the other task and fragment consumers still import them from their old locations. They must point at the new packages so the project keeps compiling after the move.

The GartaVia fragment currently imports `TaskItem` from the tasks `businessobject` package under `android.feature`. It imports `AlarmMvpFragment` from `android.fragment`. Both classes now live elsewhere: `TaskItem` under `model.tasklist.businessobject`, and `AlarmMvpFragment` under `presentation.fragment`, next to `AlarmFragment`, which some files already import from there. Once the old locations are gone, any file that still names them fails to resolve. The fix is to rewrite the imports. Leaving typealiases or forwarding classes in the old packages would only delay the migration and keep two names for one type.

`TaskAdapterItem`, `FeatureEnum`, `AlarmMvpCardLayout` and `TasksDashboardCard` keep their current imports. Whether those classes stay where they are needs a check when the move is made. The same `TaskItem` and `AlarmMvpFragment` rewrite has to happen across every consumer, including presenters, utilities, the adapter and the `GetTasksResponse` webservice response, in both Java and Kotlin files. I'll grep for any leftover old-package references. A successful build is the real test. Existing presenter tests that use `TaskItem` should still compile and pass unchanged, because behaviour does not change.